ConcurrentSafeAttributes keys its map and every accessor (computeIfAbsent, contains, get, getOrNull, put) on a type named `sc`. It is unclear what that type is, and it does not match the key type Ktor code uses for attributes. Callers holding Ktor attribute keys need to store and look up values directly, without adapters or casts.

Right now the class is a thin wrapper around a ConcurrentHashMap keyed by `sc<*>`. computeIfAbsent first checks the map and returns a hit. It only runs the block otherwise. get throws IllegalStateException with "No instance for key $key" when getOrNull finds nothing. The problem is only the key type. `sc` is an unclear name, and it keeps this store apart from Ktor's own `io.ktor.util.AttributeKey`, which is probably what callers already hold. I'll import AttributeKey and swap it in for the map's key type and for every method signature. The generic bound `T : Any`, the unchecked casts and the lookup logic stay as they are.

I could add an overload or a conversion layer, but a single key type keeps the typed get/put contract simple. Any call site that builds an `sc` key still needs a look so it constructs an AttributeKey instead. Equality also matters. Lookups depend on AttributeKey's equals/hashCode, so callers should share the same key instance to reach the same entry. A test should check that put then get round-trips, that getOrNull returns null for a missing key, that get throws for a missing key, and that computeIfAbsent calls its block only once per key.